The app host test only launches the main screen and prints what it shows, so it never shows the app doing its real job. Services the app starts never run. No GPS position ever arrives. The app still has its default settings, with no callsign and no APRS-IS server. As a result we cannot see what a user sees once tracking is under way. The host should start from realistic saved settings: a placeholder callsign and a server on the local machine. It should let the app's started services run, feed a short drive of GPS fixes, and print the screen again afterwards.

Right now `run()` grants the location, foreground-service and notification permissions. It looks up the launcher activity from the package manager's launch intent, builds it with `setup()`, and prints the decor view's texts. Then it prints any dialogs still showing. Under Robolectric, a `startService` call from the activity does not create anything. The intent just waits in the shadow application's queue. So whatever service the app uses for tracking never gets `onCreate` or `onStartCommand`, and nothing registers for location updates. With no fixes arriving, the screen can only ever show its idle state. The `ArrayList` and `List` imports look unused, so I'll drop them. I'll also add the imports for services, locations, the looper and `HashMap`.

Before launching, I want the saved settings to look like a real user's. I'll load `MySettings` from the application and set `_MyCall` to the placeholder "N0CALL". I'll point `_APRSServerFull` at "localhost:14580;This machine", which probably follows the address-then-description form the settings use. Then I save, so the activity and service read these values when they start. The app probably won't beacon without a callsign, so leaving the defaults would hide the very behaviour I want to see. A server on this machine keeps the test off any outside network. Whether a connection succeeds depends on something listening there, and the printed screen should show honestly whatever the app makes of that.

To run the started services, I'll drain `getNextStartedService()` after the activity is up. For each intent, I resolve the component class name to a `Service` subclass. I build it with `Robolectric.buildService(...).create()` only the first time, and keep the controller in a map keyed by class. Each intent then goes through `withIntent(intent).startCommand(0, ++startId)`. I'm avoiding a fresh `setupService` per intent on purpose. On a device, a second `startService` reaches the same running instance, and creating a new one each time would double up location listeners. After the loop I idle the main looper so posted work runs. One limit remains: the queue is drained only once, right after launch. A service started later would not be run unless I call this again.

For the drive, I'll build three `Location` objects on the GPS provider. Latitude and longitude step by 0.01 each time from 49.0583, -72.0294. Speed is 12.5 m/s. Bearing goes 40, 45, 50. Altitude rises from 210, and horizontal and vertical accuracies are set. `elapsedRealtimeNanos` is set one minute apart. Each fix goes through the shadow `LocationManager`'s `simulateLocation`, with the looper idled after each so listener callbacks actually run. The bearing changes are small, and the fixed-interval, send-now and turn rules are what `BeaconInterval` decides. So the fixes probably won't set off an immediate turn beacon. The screen should mostly reflect position, speed and timing.

This host is a way to look at the app, not an assertion. What matters is a second print, labelled as the screen after three GPS fixes, with the dialog dump still at the end. The precise rules belong in unit tests. Those tests should cover `BeaconInterval`'s fixed intervals, send-now and smart-beaconing turn logic, and the degree and minute split in `coordinateelements`.